The view binding classes find their child views through `b1.p`, a helper with an unclear name that lives in the `androidx.datastore.preferences.protobuf` package. That ties layout binding to an unrelated datastore library and hides what the call does. Binding should use the standard view-binding lookup so the code reads plainly and stops depending on that package.

Right now `PersonalInsightsLayoutBinding.bind` looks up `card_title`, `chart_webview` and `transparent_overlay` with `b1.p(id, rootView)`. It checks each result for null. Before each lookup it sets `id`, so a failure names the view that was missing. The helper comes from the datastore protobuf package, which makes no sense for view binding, and its name says nothing. The real need is a child view lookup by id, and that is exactly what `ViewBindings.findChildViewById(rootView, id)` provides. I'm switching to it. I'm not writing a local helper, because the androidx one is the standard tool for generated-style bindings, and I'm not keeping the odd import.

The argument order flips, with the root first and the id second, so I have to get that right on every call. The casts, the null checks, the order in which `id` is assigned, and the final `(FrameLayout) rootView` cast all stay the same. `transparent_overlay` stays uncast. The same swap goes into the other binding classes, including the streaks, achievements, map and insights item bindings. I should also check that the viewbinding artifact is on the classpath. A test should confirm that binding a layout with one view missing still names that view's id, and that a complete layout binds every field.